The field on RegistActivity that holds the registration server's reply is named savedText. The name suggests locally persisted text rather than an HTTP response, which misleads anyone reading the request task or the result handler. Rename it to something that says it holds the server's reply. Behaviour stays unchanged, and AccountTest should keep driving the flow through that field.

Today RegistActivity declares a package-private String savedText, initialised to the empty string. RegistRequestTask fills it with the result of HttpUtil.httpPost to the register endpoint and then posts an empty message to commitHandler. RegistResultHandler reads the field. If it is null or has zero length, it hides waitLayout and shows the login error dialog. Otherwise it parses the field as a JSONObject and checks for an "error" object. Nothing in this flow saves anything, so the name reads wrong. I'm renaming the field to replyText. That matches what it holds and keeps it a plain field, not an accessor or a value carried on the Message, so the scope stays small.

Every reference has to move together: the declaration, the assignment in RegistRequestTask, both reads in RegistResultHandler (the null/empty check and the JSON parse), and AccountTest. The test sets the field directly to a JSON reply for sid u4 and fires commitHandler. After the rename it should still pin down that the activity finishes and that the toast shows regist_activity_success. I'll also search the project for any other savedText users before building.